Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33 and 34, and they are spread across the media-permission helpers, the foreground service, settings screens, the updater and window utilities. It is hard to tell at a glance which Android release each gate refers to, and a wrong number is easy to miss. We want every such check to name its release explicitly, with behaviour left exactly as it is.

In SwarmBoardUi, hasPartialMediaAccess returns false below API 34. hasMediaPermission and mediaPermissions branch at 34 and 33: on 34 and above, READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED counts; on 33, READ_MEDIA_IMAGES alone; below 33, READ_EXTERNAL_STORAGE. The bare integers are correct. The trouble is readability. Someone reading them has to remember that 34 is Upside Down Cake and 33 is Tiramisu, and lint tools cannot link these gates to the APIs they guard.

I'm swapping each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28. These are compile-time constants with the same values, so every comparison keeps the same operator and threshold. I prefer this over adding our own constants or a helper wrapper, since that would be one more layer to trust. The same swap goes into BuildChecks.isAtLeastApi34, AgentTaskForegroundService.promoteToForeground, SettingsUi, AIAssistSettingsKt, ApkUpdater, MutableFlags, WindowUtils and AlbumLoader, and probably into other files that still need a check for stray literals.

The one risk is a value mismatch, for example writing TIRAMISU where 34 was meant, or flipping >= and <. So I'm checking every replacement against the number it replaces. The permission strings and the FLAG_MUTABLE value 33554432 stay as they are. For a test, I'd pin mediaPermissions() and hasMediaPermission at API levels 32, 33 and 34, for example with Robolectric config, so their results match today's behaviour.